Across the codebase, Kotlin parameter null checks go through an unclear helper, `o.l.b.K.e`, which in some files is also reached as `o.l.b.Intrinsics`. This file should use the standard Kotlin runtime null check so that it reads plainly and matches the rest of the code moving off that helper.

Today `FetchAllDataMapper.apply` calls `K.e(it, "it")` from `o.l.b` before it logs and builds the list from `it.getData()`. Other files call the same helper as `o.l.b.Intrinsics.e` or by its fully qualified name. The name says nothing about what it does, and referencing it in two spellings is confusing. I am switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the same call the other files are adopting. That keeps the intent, failing fast on a null `ResourceResult` with the parameter name "it", and makes the check recognisable. I could alias or rename `K` locally, but that would only hide the unclear dependency rather than remove it.

Nothing else in the method changes. The logging and the `CollectionUtils.isEmpty` branch stay as they are. I still need to confirm that the Kotlin stdlib's `Intrinsics` is on the classpath for this module. I also need to check whether `o.l.b.K` has any remaining users once every file is migrated. A test should pin down that passing null to `apply` still throws and that the message names "it", and that a non-null result behaves exactly as before.